The dialog base class has a single setup callback, so subclasses mix dialog configuration and view wiring in one place. There should be a separate overridable hook for wiring up views, run after the dialog setup once the view exists. It also makes sense to loosen the inflation contract so that subclasses can return a plain ViewBinding, matching the bottom-sheet base.

Right now BaseDialogFragment's onViewCreated calls only onSetupDialog, and inflateBinding must return the exact VB type. Subclasses that want to separate dialog configuration from view setup have nowhere to put the second part. I'll add an open, empty setupViews hook and call it immediately after onSetupDialog in onViewCreated, so the order is fixed: dialog setup first, then views. Because both hooks run from onViewCreated, binding is valid inside them.

For inflateBinding, the bottom-sheet base is moving to a ViewBinding return type, and implementations like RewardBottomSheet declare ViewBinding. I'll do the same here so subclasses of both bases share one signature. onCreateView then casts the result to VB with an unchecked-cast suppression. The catch is that a subclass returning the wrong binding type still compiles, and because of erasure the cast inside onCreateView probably does not catch it. It would fail later, where binding is read as its concrete type. Dialog subclasses need a look to adjust their overrides. A test should pin down that setupViews runs after onSetupDialog and that binding resolves in both hooks.